Several local variables in Course carry names that say nothing about what they hold. In the person-data reassignment method, the captured SQLException is called frei. In getCodeplanPrefixOrDefault, the code prefix is called standard. These names mislead readers and make the error path and the fallback logic harder to follow. They should get names that state their purpose, with no change in behaviour.

In the reassignment method, frei holds whichever SQLException comes up. That is either the one thrown by SettingSupport.reassignPersonData or commit, or one built from an AppException2. The finally block passes it to database.rollback. The block also runs after a successful commit with the variable null, and a comment says so. After that, a non-null value is wrapped in a DataException. In getCodeplanPrefixOrDefault, standard holds getCodePrefix(), and null falls back to getDefaultCodeplanPrefix(). Neither name tells the reader this. I'm renaming them to caught and prefix. These are the plainest words for "the exception we caught" and "the code prefix". The same kind of cleanup is happening in other classes, such as the setOtherAnswer parameter and the BaseEvalData reportType.

This is purely local. Both are method-local variables, so no callers or signatures change. I must also update the comment in the finally block that names the variable, so it reads "with caught null". Otherwise it will point at a name that no longer exists. The control flow stays exactly as it is: same rollback call, same DataException wrapping, same null fallback. Existing tests that cover reassignment failures and the codeplan prefix default are enough. They should pass unchanged, which confirms nothing but names moved.